The Kotak balance inquiry screen builds its quick-pick list of popular banks from a shared bank list that may never have been filled. When the earlier lookup screen's preload hasn't arrived, the grid comes up empty or stale even though the bank-list request succeeded. The screen should show the banks it just fetched.

In the bank-list callback, once the response is non-empty, KotakBalanceInquiryActivity makes a fresh topBankList. It then loops over CommonBankList.getInstance().getBankListData() and matches IINs such as 990309 and 607027, but it never looks at response.body(). So the result depends on whatever the singleton happened to hold. The fix is to store response.body() into CommonBankList before the loop. Rewriting the loop to read response.body() directly would also work, but the rest of the screen probably reads the singleton too. Filling it keeps everything consistent. KotakCashWithdrawActivity has the same flaw and needs the same fix. The guard checks isEmpty() before the null check, which is odd, but I'm leaving it alone.

The test should clear the singleton by setting it to null, as if the preload never came in. It should then open the screen and check that the grid holds the matching banks from the mocked response. The device id and limits will now come from MobileVerActivity instead of being set by the test.